Callers of the Google map wrapper interface must always pass a dark-mode flag when applying a map style or creating style options, even when they only want the default light style. Callers should be able to omit the flag and get the light style, without every implementation having to change.

Right now GoogleMapWrapper declares only setMapStyle(options, isDarkModeOn) and createMapStyleOptions(context, isDarkMode). Any caller that doesn't care about dark mode still has to pass a boolean. Other code in this set of changes is also being adjusted to match the signatures its callers expect, so some call sites probably use the shorter forms. I'll add single-argument overloads that pass false, meaning light mode.

I'm using Java default methods on the interface, not new abstract methods. That way every existing implementation keeps compiling and nothing gets duplicated. The two-argument methods stay abstract and remain the only real behaviour. One thing still needs a look: whether any implementation already declares a method with the one-argument signature, because that method would now override the default. A test should check that each overload forwards its argument and passes false, and returns whatever the two-argument call returns.